The VIP upsell gates on the "who visited me" and "who likes me" screens have no test coverage. Their submit buttons should open the VIP page. From visitors, the page should present the tier popup already turned to the visitor benefit. From likes, the page should show only a single page and no super tier. Without a test, a regression in either gate would go unnoticed.

The visitors screen (VisitMeActivity) and the likes screen (LoveMeActivity) each have a submit button that is supposed to hand off to VipActivity. Each passes a different entry index: "0" for visitors and "1" for who-likes-me. The nearby tests cover other VIP behaviour, such as the hidden-visits switch, but nothing checks where these two gates land. I am writing an end-to-end test in the same Flow style. It signs up a user, goes to the Me tab, taps visitLy, presses submit, and waits for VipActivity.

For the visitor path, the meaningful signal is the tier popup. I plan to take Robolectric's latest PopupWindow and read the current item of the ViewPager under R.id.viewpager inside it. I expect that item to be 5, the visitor benefit page, and I poll for it with Flow.until because the popup probably appears asynchronously. I still need to confirm that 5 is the right position for that benefit.

For the likes path, I return to main, tap loveMeLy, press submit, and wait until the VIP page's submit view exists. Then I assert that the activity's own viewpager adapter has a count of 1, meaning no super page is offered. This needs an androidx ViewPager import. No production code changes are planned, so if either assertion fails, that points at a real gate bug.